The update service and the download runnable still fetch content through the older networking helpers, `DefaultHttpOperation`/`HttpOperation` and `UrlStreamLoader`. Downloads in the update flow should go through the shared JVM common download API instead, so the app relies on one consistent HTTP download path.

Right now `DownloadService` creates a `DefaultHttpOperation` and branches on the intent's `type` extra. For type 1 it passes `op.requestStream(url)` to `UpdateManager.handleVersionInfo`. For type 2 it passes `op.downloadStream(url)` to `saveApkStream`. In both cases it hands the operation along so that `UpdateManager` can call `release()` in its finally blocks. I want to drop that dependency on `com.torvonix.base.lib.net` and use `HttpDownLoad` through its `IDownLoad` interface. The version-info fetch maps to `downloadFileByGet`, the APK fetch maps to `downloadFile`, and `release()` becomes `downloadFinish()`.

Because the operation object crosses into `UpdateManager`, the signatures of `handleVersionInfo`, `saveApkStream` and `loadVerifiedProperties` have to take `IDownLoad` as well. `DownloadRunnable` should move off `UrlStreamLoader` in the same step, and it now needs to call `downloadFinish()` in its finally block. A null stream must still be handled the way it is today. Tests should check that `downloadFinish` runs on success, on `IOException`, and when the stream is null.